Renaming a recording from the dialog or from the recordings list can leave the list and the files out of step. If the .m4a file cannot take the new name, for example because another recording already uses it, the entry still shows and stores the new name, and later taps cannot find its file. Renaming should change both the name and the file, or neither. Two smaller issues: a recording that fails to play stays marked as playing, and the beat picker can confirm values from an earlier opening even though it shows its first entries.

In `onConfirmClick` of the record rename dialog, the code first writes the new name into the adapter item and into the `RECORD_FILE` preference. Only after that does it call `FileUtils.rename` on the `.m4a` file in the `record` directory, and it ignores the result. When a file with the target name already exists, the rename does not happen, but the stored name has already changed. The entry then points at a file that does not exist, and its real file is orphaned. The fix is to rename the file first and return early unless `FileUtils.rename` reports success, so the adapter data and preference are touched only after the file has the new name. I need to make sure `FileUtils.rename` returns a boolean that is false on a name clash. The same ordering exists in `MyFileActivity`'s rename handler and needs the same fix.

The play path has a similar gap. When setting up the player throws, the catch shows the "文件出错" toast, but the item's play style is left true, so the row keeps its playing state with nothing playing. Setting `setPlayStyle(false)` for `datas.get(p)` in that catch fixes it, and `MyFileActivity`'s matching catch needs the same line. I also want to stop building a `MediaPlayer` in the field initializer, since the player is meant to be built on demand in `recordAdapterClick` and released in `recyc()`. I still need to check that every use of `mMediaPlayer`, including the stop branch and `recyc()`, handles a null player.

`s1` and `s2` start at "1" to match index 0 of both pickers, but they keep the last pick, while every opening calls `setSelected(0)` on both pickers. Confirming without scrolling could therefore report stale values. Setting them back to "1" right after the pickers are reset fixes this.

A test should create a recording's own file and a second file named take2, rename the recording to take2, and check that the `RECORD_FILE` value is unchanged and the original file still exists.